The system-level Save Configuration and Restore Configuration dialogs only act on the host's first controller, so on a multi-controller host the other controllers' configurations are neither saved nor restored. They should cover every controller of the selected system, as its agent reports them, and report failure clearly when the system has no agent. Adding a feature key also always reports failure: for Redfish-managed systems it is never sent, and for other systems the controller's answer is discarded. And saving a Redfish controller's configuration fails outright when the agent returns nothing, instead of reporting no data.

Today `SaveConfDialogBean` and `RestoreConfDialogBean` take the system node, reach for its first child, and treat that as the controller to save or restore. That matches the manage-configuration wizard, but from the system dialog it silently ignores every other controller. The Redfish agent can already save and restore a configuration through `getLogs(..., "SaveConfiguration", ...)` and `restoreConfiguration`, so the dialogs need system-level entry points in `ServerCommunicator`. They should not pick a controller.

I'm adding `saveConfiguration(ManagedSystem)` and `restoreConfig(ManagedSystem, byte[], int, boolean)`. Both take `getRaidSystemForTree()` and check that its "dp" GUI field is a `RedfishAdapterDataProc`. Then they pass the `RaidSystem` itself to the data processor. That only works if `restoreConfiguration` accepts a `RaidObject` instead of an `Adapter`. That signature change lives in the data processor, and the test double in `ControllerTestContext` has to follow it. I also need to check any other callers that still pass an `Adapter`.

The system could have no tree configuration, or its processor could be something other than Redfish. In those cases I log through `getLogger()` when there is one. Save returns null, which the dialog already handles by leaving its file at its previous value, which is null on first open. Restore returns a `CcodeRet` of -9, so the dialog's `isSuccessful()` check still works. I return `CcodeRet` and wrap the agent's `StorRet` in it. I still need to confirm that constructor exists. The file name sent on restore is fixed to "ControllerConf.xml" because the dialog's own file name no longer matters at system scope.

I could have kept the existing per-adapter `saveConfiguration(adapter, hostAddress)` and looped over the children in the bean. I'm not doing that, because restoring controller by controller from one saved file would mean splitting the file on the client side. Handing the whole system to the agent keeps that split where the data lives.

While here, `saveConfigurationRedFishServer` has a real bug. It wraps `getLogs`' char array in `String.valueOf` before the null check. For a null array that call throws, so the null branch is never reached. I keep the raw `char[]`, test it for null, and convert only when building the stream. The new method does the same and uses `StandardCharsets.UTF_8`, so I need that import here if the file doesn't already have it. I'm also adding the `CcodeRet` import. `addFeatureKey` has a related problem: the non-Redfish branch discards the processor's result, and every path ends in `StorRet(-9)`. I'll return the processor's result directly. For Redfish I'll delegate to the new `addFeatureKey(RaidObject, String)` on `RedfishAdapterDataProc` and let the controller decide.

Tests should cover the following. Save on a Redfish system returns the agent's text as UTF-8 bytes. Save returns null both when the agent returns null and when the system has no Redfish processor. Restore passes the `RaidSystem`, "ControllerConf.xml", the data, the force option and the slot-ID flag through unchanged. Restore yields -9 without an agent. `addFeatureKey` should return the processor's status for both processor kinds instead of a fixed -9.